Scatter charts draw each point as a marker but never join the points of a series, so series drawn as lines show up empty or as bare markers. Each series should be traced as a connected path through its points. The path should break cleanly where a data value is missing rather than bridging the gap.

In Graph2DScatter's shape-building loop, each point gets its own closed GeneralPath in itemShapes[x][y], built around tScatters[x * col + y] with the gap offset, and that shape is appended to seriesHitShapes[x]. Nothing is ever written into seriesShapes[x], so whatever renders the series path probably has nothing to draw. The fix is to extend seriesShapes[x] point by point in that same loop. For y > 0 I lineTo the current point, and for the first point I moveTo it. A lineTo on an empty GeneralPath would throw, so the first segment must start with moveTo.

Missing values need care. If the previous item's getX or getY on the Chart2DDataSet returns null, a straight lineTo would draw a false segment across the gap. In that case I moveTo instead, which begins a new subpath. I check the previous item against the dataset rather than keep a flag, because the dataset already holds that state. I still need to confirm that the loop skips null current points, so that tScatters is never read for them. A test should use a series with a null in the middle and check that the path has two subpaths with no segment across the gap.